The menu handler in JhlcFirstPage still builds its page-jump parameter from the old `unnamed.RequestParam` class. Other pages are moving to the app's own goto parameter type. This page needs to follow so that every navigation request carries one consistent parameter type.

In JhlcFirstPage, the item-selection path records `selectedId`, creates a `RequestPacket(0, itemId)` and attaches `new RequestParam(5, Integer.valueOf(itemId))` before the switch on `itemId`. Sibling pages such as XjcpFirstPage, JhlcProductCheDan, FirstPage and JhlcCashProductObligate are being moved to `com.evtanix.app.event.param.EQGotoParam` with the same (type, value) constructor shape. Leaving this page on `RequestParam` would probably mean whatever reads the goto parameter sees two different classes.

I'm swapping the import and the one constructor call, keeping type 5 and the boxed `itemId` exactly as they are. That way the menu id still travels before the switch may remap the target. I'm not adding an adapter or keeping both imports, because the other files do a direct replacement. A test should check that selecting 3011 or 3012 produces a packet whose param is an `EQGotoParam` with type 5 and the original item id. Any remaining `RequestParam` uses in this file still need a look.